Several screens in the send-money flow and nearby features have no injector binding in the app's activity injector module. Affected are the amount, add-card, recipient, payment-option, fiat-summary and deposit-success screens, the request-money contacts, coming-soon and history screens, ISO country search, force-update, maintenance, Plaid onboarding, adding a bank account via Plaid, and the money transfer "can't find country" screen. Because the registration is missing, opening any of these screens fails instead of getting its dependencies. Those classes now exist and compile, so each should be registered for member injection like the screens that already work.

This module is an interface of abstract methods, each annotated with `@ContributesAndroidInjector`. For each one, dagger-android generates a subcomponent and an injector factory keyed by the return type, and binds it into the graph that installs the module. Many of the entries, and the imports they need, are still commented out with a "pending" marker, so nothing is bound for those screen classes. A screen whose class has no entry can't be injected through AndroidInjection. As the comment in the crypto module notes, that shows up at runtime, not at compile time. The problem is therefore not in the screens. It is that their registrations are switched off.

The classes these entries refer to are now in place. For example, `MoneyTransferCantFindCountryActivity` is a `BaseActivity` with a `DeliveryMethodContract.DeliveryMethodPresenter` presenter class, and it calls that presenter in `onResume` and `onPause`. It probably relies on injection to supply the presenter, so it needs an entry. The fix is to restore the imports and the two-line declarations for these screens:
- `SendMoneyAddCardActivity`, `SendMoneyAmountActivity`, `SendMoneySelectRecipientFiatActivity` and `SendMoneySelectRecipientCryptoActivity`
- `SendMoneyPaymentOptionsActivity`, `SendMoneySummaryFiatActivity` and `SendMoneyDepositSuccessActivity`
- `RequestMoneyContactsActivity` and `RequestMoneyComingSoonActivity`
- `CountryIsoSearchActivity`, `ForceUpdateActivity` and `MaintenanceActivity`
- `AddingBankAccountPlaidActivity`, `PlaidOnboardingActivity` and `MoneyTransferCantFindCountryActivity`
- the fragments `SendAmountFiatFragment`, `SendMoneyAmountCryptoFragment`, `SendMoneyAddCardContentFragment` and `RequestMoneyHistoryFragment`

I keep them in this module rather than creating a separate per-feature interface like the loyalty or crypto injector modules. Those modules are a valid pattern, but these screens belong to the app module, and their commented entries already sit here in place. Splitting them out would mean installing a new module in the component for no gain. None of these screens needs its own scoped objects, so plain `@ContributesAndroidInjector` without `modules = [...]` is enough, as the KDoc near the top describes.

Some cases need care:
- `SendMoneyAddCardContentFragment` must keep its own entry, separate from `SendMoneyAddCardActivity`.
- The crypto and fiat amount fragments are separate classes, so each needs its own entry.
- `bindRequestMoneyWidgetInjector` must return `RequestMoneyHistoryFragment`, whatever the method name suggests, because the key is the type and not the name.
- Each class may appear only once. A second binding for the same class would be a duplicate map key and fail the Dagger build, so I'll check that none of these classes is already bound further down.

I'm also restoring a few imports whose bindings stay pending in this change: `VerifyBankAccountListActivity`, `MoneyTransferAnnouncementActivity`, `PlaidAddAccountActivity`, `PlaidAddAccountNativeActivity` and `WebViewFragment`. The `bindPlaidAddAccountNativeActivity` entry, for one, is still commented. In Kotlin an unused import is only a warning. Still, I need to confirm that each of these classes resolves, and decide whether its binding follows soon or the import should wait.

Outside this file, each newly bound class must compile at its import path, and every activity must be declared in the manifest. Screens that still have pending entries, such as `DashboardActivity`, `MerchantsFragment` and the money transfer instrument fragments, stay unregistered and still need a look later. A test should pin down that the injector map holds a factory for each newly bound class. Better still, it should show that launching each of these activities, or attaching each fragment, lets AndroidInjection complete without a "no injector factory bound" failure. A build check also confirms that no key is bound twice.